The scheme details view model no longer builds against the shared helpers. The application-context helper it imports from `app.format` and the free-standing `getDatabase(context)` call it relies on no longer match how those helpers are exposed. Neighbouring view models and screens are already being moved onto the current forms. This model needs the same treatment so the mutual fund screens compile again. Split adjustment, delete all, copy all and move all must keep their current behaviour and toasts. Copying must never remove the source scheme's transactions, and moving must.

Right now `SchemeDetailsModel` exposes four actions, all launched in `viewModelScope`. `adjustForSplit` calls `ledger.adjustForSplit` and shows one of two toasts depending on `result.isSuccess`. `deleteAllTransactions` deletes by scheme and account. The third action copies a scheme's transactions to another scheme, and the fourth moves them. Every one of them gets the database through `getDatabase(applicationContext)` and passes `applicationContext` to `Toast.makeText`. Here `applicationContext` comes from an import of `app.format.applicationContext`.

The helpers have since changed shape. The other models and screens reach the database as an extension on a context: `context.getDatabase()`, or `getApplication<Application>().getDatabase()` in `TransactionsInSchemeModel`. The `app.format` package now offers `getApplicationContext` instead of the `applicationContext` property this file imports. So both the import and every call site here are stale. Probably `getApplicationContext()` is an extension on `AndroidViewModel` that hands back the application as a context. I should check its declaration to confirm the receiver before relying on it.

I could copy `TransactionsInSchemeModel` and write `getApplication<Application>()` everywhere. But `getApplicationContext()` exists in `app.format` exactly for this purpose, and it keeps the call sites short. So I import it, call `getApplicationContext().getDatabase().ledger` for the data work, and pass `getApplicationContext()` to every toast. The messages and `Toast.LENGTH_LONG` stay exactly as they are. The launch scope stays the same too, so the toasts are still shown from the coroutine just as before.

The copy path needs a closer look. Today the copy action calls `copyAllTransactions(fromSchemeId, toSchemeId, accountId)` with three arguments, while the move action already passes `true` as a fourth. I will pass `false` explicitly for the copy. The two calls then read symmetrically, and the copy keeps working even if that parameter has no default value. Whether it ever had one is something I should check in the ledger. Either way, copy must leave the source transactions alone, and move must take them away from the source. Writing `false` in the call makes that visible.

Nothing else in the class changes shape. The function signatures, the scoping by both `schemeId` and `accountId`, and the success and failure branches all stay as they are. `adjustForSplit` still reduces the `Result` to `isSuccess` before choosing a toast, and that behaviour carries over unchanged. Outside this file, the screen that uses `ui.mutualfunds.SchemeDetailsModel` is being switched to the new imports alongside this work. I should grep for any remaining users of `app.format.applicationContext` or the one-argument `getDatabase`, so the build does not break somewhere else.

A test should pin down the copy/move distinction against a small in-memory ledger. After a copy, both the source and target schemes hold the transactions for the account. After a move, only the target does, and the source is empty for that account. Transactions in another account stay untouched in both cases. For delete all, a test should check that only rows matching both the scheme and the account disappear. For the split path, it is enough to check that a successful adjustment changes the rows and that the call completes without touching the UI thread wrongly. At the very least, compiling this module shows that the imports and call shapes now line up.